Two private helpers in the main fragment have names that start with "is", so they read like yes/no checks. Neither one answers a question. One resizes the alarm circle and the status icon. The other re-resolves the controlled device and reattaches its listener before each command is sent. Anyone reading a call site such as the one just before a sendJson call might think the device's online state is being tested and the result thrown away. Please give both helpers names that say what they do. Runtime behaviour must stay exactly the same.

The fragment has two void helpers whose names suggest queries. `isSetImg(int, int, int, int)` takes the width and height of `mSuperCircleView` and of the status icon. Its doc comment says it sets the status icon size. Per its own comment, it writes raw pixel values into the views' `LayoutParams`. `isDeviceOnLine()` re-resolves the device by the control device's MAC and did, as `onResume` does, and reattaches the listener. It runs before every command so that `sendJson` and `sendBF` write to the current object. Neither returns a boolean. The "is" prefix is misleading, and it is worst at the command call sites, where `isDeviceOnLine();` on its own line looks like a check whose result is ignored.

The fix is a pure rename. I'll call the first one `setImgSize`, which matches its doc comment, and the second `refreshDevice`, which describes the re-resolve-and-reattach work its comment spells out. I considered a more literal name for the second, along the lines of re-resolving and re-listening. But "refresh" is short and still says that the device handle gets renewed. I'm also not changing signatures, parameter names or bodies. The `mSuper…`/`mStatus…` parameter names are odd for locals, but changing them is a separate concern and would widen a change that should stay trivially reviewable.

The sizing helper has five call sites. One is in `onCreateView`, right after `setAttribute()`. The others are in the status branches for alarm, arm, disarm and home arm. Each passes 620, 620, 140, 140, which matches the comment that the circle is 620x620 px and the icon 140x140 px and that the sizes are reapplied after every status change. The device helper is called in several click branches. One is guarded by `GizWifiDevice != null && isOnline` before `showBFMenu()`. The others come before `sendJson("APPReteConolState", …)` with 1, 2 and 3, and before the toggle that sends the opposite of the last `Alarm_led_ONOFF` state based on `mJinHao`. It is also called in two `switch` blocks whose cases 2 and 3 fall through to `sendBF(tag)`. Every one of these needs updating along with the two declarations.

Both methods are private, so no other class can call them. This file is the only place that needs to change. I need to catch every occurrence here, because a missed one simply won't compile, and that is a useful safety net for a rename. I'll also check the file for string references, like reflection or XML `onClick` attributes. That's very unlikely for private methods taking these arguments, but it costs nothing to confirm.

Edge cases are few because ordering and arguments stay identical. The device refresh still runs before each send, inside the same try blocks and under the same null/online guards. The resize still follows each background and icon update. The existing `delay < 0` handling of `tv_alert` is untouched, as is the comment noting that the exit countdown owns that view otherwise. The only risk is an accidental reordering while editing, which I'll avoid by touching only the identifiers.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a behavioural test should pin down what already holds. After each status transition the circle view's layout params are 620 by 620 and the icon's are 140 by 140. Tapping a command button while a device is online and non-null triggers the device re-resolution before `sendJson` is invoked with the expected state value. An existing UI or instrumentation test around these buttons, if there is one, should pass unchanged.